The ad-unlock countdown timer breaks on the theme detail screen. That branch expects a theme-specific callback type, while the listener it receives is probably the general unlock callback. The timer also reads a "still loading the ad" state that neither detail screen keeps up to date. The timeout debug log goes through an outdated config check and tracker. The timer should work with the shared unlock callback, see whether the overlay is still up, and log timeouts cleanly.

In the theme detail branch (case 2), both the finish path and the tick path cast `listener` to `ThemeUnlockCallback`. The listener handed to the unlock flow is probably the general `UnlockCallback`, so the cast should be to that type. Otherwise it can throw. Both branches read `activity.isLoadingAd` to decide whether to hide the overlay, show a ready ad or cancel early. That only works if `setLoadingAdVisible` records the value. So I'll add an `isLoadingAd` field to `ThemeDetailActivity` and `ModuleDetailActivity` and set it inside `setLoadingAdVisible`. Setting it there is better than at each call site, because the flag then always matches what is on screen.

The timeout log currently checks `AppConfig.debug != null` and calls `Tracker.log` with `manager.adPlacement`. I'll gate it on `FeatureFlags3.debug` and use `Log.d` tagged with `manager.spaceName`. This is debug output only, and the null callback case still just sets the flag. `TaskCardPresenter` will use `UnlockCountDownTimer2` instead, so the fragment path needs a look there. Tests should check three things: a theme timeout with an `UnlockCallback` listener does not throw, `isLoadingAd` follows `setLoadingAdVisible`, and a tick cancels the timer once an ad is ready while the overlay is shown.